Hazard actors such as TimedPlatform, Grenade, Crusher, FuseBomb and Bomb flag a contacted enemy by writing a bare `1` into its `state` field. Nobody reading that can tell what the number means, and it breaks quietly if an enemy's state numbering changes. These assignments should use each enemy class's own named state so the intent is readable and tied to the enemy's definition.

In TimedPlatform's contact handling, an unpaused platform touching a ChaserEnemy2, DartEnemy or ChaserEnemy sets that enemy's `state` to the literal `1`. Grenade, Crusher, FuseBomb and Bomb do the same in their collision branches. The `1` does not mean the same thing for every enemy. For DartEnemy and ChaserEnemy it is the "hit" state. For ChaserEnemy2 it is the alert state, so touching one makes it alert rather than damaging it. A single shared constant would blur that difference. I will reference each class's own constant instead: `DartEnemy.STATE_HIT`, `ChaserEnemy.STATE_HIT` and `ChaserEnemy2.ALERT`. This keeps any future renumbering local to the enemy class.

This should change no behaviour. Those constants need to exist and still equal 1 for this to be a pure rename, and I need to check that before relying on it. The `paused` guard and the order of the instanceof checks stay as they are. Mine's `state = 2` in FuseBomb is left alone for now, because Mine has no named states here yet. A test should confirm that a collision still puts each enemy type into the same state value as before.